Favorites that a user adds from the wallpaper feed don't reliably appear on the favorites screen. The feed's favorite button stores each item under the device's favorites list keyed by `StatusFlags.token`. The favorites screen reads a list keyed by `StatusFlags.favorite` instead, so the two sides can look at different places.

The favorites screen should show exactly what the feed saved. It should also use the same database access, item and flag classes, and loading spinner as the home and photo category screens, so every screen behaves the same way.

Today `FavoriteFragment` takes a reference from `DatabaseSource.getInstance()` at `basePath + "FavoriteList/" + StatusFlags.favorite` and attaches a `FavoriteLoadListener`. It imports `FavoriteItem` from `data` and `StatusFlags` from `data`. Its spinner uses `LoadingDrawable`. The home and photo category fragments are moving to `h_2.a()`, `b(path)` for a reference typed `s7.e_2`, `a(listener)` to attach, and `f3.e_2` as the spinner drawable. The feed adapter writes favorites through `h_2.a().b("__collections__/FavoriteList/" + StatusFlags.token)`, using `util.FavoriteItem` and `app.util.StatusFlags`. Only the token-keyed path matches what the writer uses, so the read path has to switch to `StatusFlags.token`.

I'll follow the sibling fragments rather than keep a separate wrapper for this one screen. Mixing two database layers would leave the favorites read going through different code than the write.

The odd class names (`h_2`, `e_2`) are unclear. I'll keep them exactly as the other fragments use them.

The reader's path starts with a leading slash (`/__collections__/`) and the writer's does not. Whether `b(...)` treats those as the same location still needs a look.

`FavoriteLoadListener` is constructed with the fragment and must now satisfy whatever `a(...)` expects, probably `o_2`. It needs checking alongside this change. The ordering constraint stays: `items`, `adapter`, the empty-state views and `loadingBar` must all be set before the listener is attached. The spinner stays visible until the listener reports data, no data or a cancel.

A test should add a favorite via the feed and then confirm the favorites screen lists it. It should also cover an empty list, where the empty-state view shows and the spinner hides.